Code reaches the application context through more than one accessor on BaseApplication: most places use `appContext`, and others call `getContext()`. Everyone should use a single accessor, `BaseApplication.context`, so there is one obvious way to get the context and it can be maintained in one place.

In this file, `getColor` resolves a colour through `BaseApplication.appContext.resources.getColor`. Both `getStr` overloads also go through `appContext`, one through `getString` and one through `resources.getString`. Elsewhere, `ColorHelper` calls `BaseApplication.getContext()` instead. Having two spellings for what is probably the same application `Context` invites drift. I want every caller to go through `BaseApplication.context`. I only swap the receiver and leave each helper's body as it is. That includes the `?: ""` fallback in `getStr` and the use of `resources.getColor` in `getColor`, so behaviour should not change. The one thing I need to confirm is that `context` returns the same application instance that `appContext` and `getContext()` did.

The rename has to reach every module at once, or the build breaks. That covers the `ResourceHelper` objects, `ResUtils`, `ColorHelper`, the views, dialogs, jobs and continuations, and probably `BaseApplication` itself plus further callers I still need to search for. A quick test should check that `getStr` and `getColor` return the same resources as before when run against the application context.